The code in EditActivity that loads the saved "listString" entries and hands them to the adapter uses misleading local names. The type token is called as if it described a custom class, and the parsed list is called "gson". The names should say what each value holds, without changing behaviour.

Today the setup reads the "listString" preference as a String with a default of "". It builds a TypeToken for List<String> and stores it in listOfMyClassObject. It then parses the data with Gson, falls back to emptyList() when the result is null, and puts that list in a variable named gson before passing it to mAdapter.setList. Both names mislead. The token describes a list of strings, not "my class", and the variable holds the parsed list, not a Gson instance. A reader could mistake which object is the parser.

I'll rename them to listType and list. I'll keep the same types, the same null fallback and the same adapter call, so behaviour should not change. The names are local, so nothing else should need updating. The existing comments about the key being shared with EditAdapter and "" parsing to null still apply as written. No new test is needed. The empty-preference case should still produce an empty adapter list.